When a push alarm message is opened from the push message list, the app still opens the old standalone push image screen. It should open the new push events tab screen instead, so this entry point behaves like the other push-handling screens.

In PushMessageActivity, when the user taps a message whose content is an image, I reuse the activity's own intent, put the message under "msg", and set the target class to PushImageActivity. The other push entry points, such as playback, real-time play and the function grid, are moving to the tabbed events screen in com.mm.android.eventwatch. If this list keeps pointing at PushImageActivity, it becomes the one path that opens the old screen.

I keep the current pattern: the same reused intent, the same "msg" extra and the same zoom transition. I only change the target to PushEventsTabActivity and add a "pushType" extra of 1, which matches the other callers. My guess is that 1 picks the image/event tab, but I still need to check how PushEventsTabActivity reads that extra and what it does when the extra is missing. The non-image branch stays as it is. A test should confirm that tapping an image message launches PushEventsTabActivity with both "msg" and pushType 1 set.